The workflow sync handler that normalises blocks when a project fragment is saved still depends on several helpers that are being retired or consolidated elsewhere. These include the standalone data-table rules object, the workflow rebuilder, the report's default-settings builder, the old bookmark accessor and the UUID-based identity key. The handler should go through the current entry points instead. Saving or clearing a workflow must behave as before: report blocks get default content, data table blocks are recognised, private bookmarks resolve for the right identity, and clearing regenerates the blocks.

Today this handler walks the workflow's blocks and fills in what is missing. A report block with no settings page gets default content from `MultiSourceReport.INSTANCE.getDefaultSettings().build()`, and right after that the content is checked for being an `Output2`. Data table blocks are detected through `DataTableRules.instance.isApplicable(block)` before their options are cast to `DataTableBlockOptions`. Private bookmarks are read through `ServerBookmarkType.INSTANCE.getBookmarks()`, and for another identity they are looked up in `SecurityContext2.context` with a key from `identityUuid.toUuid()`. `clear` delegates to `WorkflowRebuilder.regenerateBlocks`.

Those dependencies are being folded into other classes. The block definition `ClassicBlock` is getting its own `isApplicable`, which returns false for a null block and otherwise compares `getInternalName()` with `block.definitionName`. Block regeneration moves to `WorkflowUtils`, so that needs a new import. The report default comes from `createService()`. The bookmark bean comes from `getBean()`, and the identity key from `toCacheKey()`.

I am asking the definition itself rather than keeping a separate rules object. That keeps the question "is this a data table block" next to the class that owns `DataTableBlockOptions`, which makes the following cast safe for blocks of that definition. I still need to confirm that the old rules check matched on the same definition name, so no block kind is quietly dropped or picked up. The identity key needs care too. `toCacheKey()` must produce the same kind of key that `SecurityContext2.context.lookup` is indexed by, or else another identity's private bookmarks will silently come back null. Likewise, whatever `getBean()` returns has to still be castable to `Bookmarks`. And `createService()` probably has to yield an `Output2`, since the content is checked for that type immediately afterwards.

Callers elsewhere, such as the endpoint list now naming `ActionAvailabilityEndpoint`, change alongside this handler, so a full build should confirm nothing still points at the retired names. Tests should cover several cases. A report block with no settings page should end up with `Output2` content. A block of the data table definition should get its options handled while other blocks are left alone. A private bookmark added for a different identity should resolve through the context lookup. Finally, `clear` should regenerate a workflow's blocks just as it did before.